Checking for an app update is done separately in three places. MainActivity checks on launch and opens the update screen. The home screen checks on its own to show the "what's new" card. The menu's "check for updates" button runs a third copy of the logic. That means several network calls for the same answer, and three copies that can drift apart. I want a single update check. The menu button should trigger it and show a "you're up to date" message when nothing newer exists. The home screen's changelog card should use whatever that check found.

In MenuFragment, the "check update" button calls a private checkUpdate. It launches on the view lifecycle scope and asks ApiClient.checkUpdate with BuildConfig.VERSION_CODE. If the returned versionCode is higher, it starts UpdateActivity with apk_url, version and changelog. Otherwise it toasts already_latest. MainActivity runs almost the same request at startup but stays silent when nothing is found. HomeFragment fires a third request just for the changelog card. These are three near-identical coroutines hitting the panel for the same answer, so I'm collapsing them into one.

I'll make checkUpdate a public method on MainActivity with a sayIfLatest flag. Startup passes false, and the menu passes true so the user still gets the toast. When a newer version is found, MainActivity hands it to HomeFragment.showChangelog and then starts UpdateActivity. In the menu, the button becomes a safe cast, (activity as? MainActivity)?.checkUpdate(sayIfLatest = true). That lets me drop the private function and the now-unused BuildConfig and UpdateActivity imports, and add a MainActivity import. I could have pulled the check into a shared helper that each fragment calls, but then the home card and the update prompt would still fire separately. Routing everything through the activity keeps one answer feeding both. The coroutine now runs on the activity's lifecycleScope rather than the fragment's view lifecycle, which fits because the result goes to the activity and the home fragment, not to the menu's views.

Edge cases: if the menu is ever hosted outside MainActivity, the cast yields null and the button silently does nothing, which is acceptable here. A failed request yields null, so the menu path toasts "already latest", the same as the old menu code did. HomeFragment has to remember the update so it can render the card once its view exists. Leftover imports in MenuFragment such as ApiClient, Toast and lifecycleScope still need a look, since other code in the file may use them. A test should pin down two things: tapping the menu with no newer version shows the already_latest toast, and a newer version opens UpdateActivity with the right extras.